Moving the mouse over the ring world does nothing today: no block under the pointer is highlighted, so the player cannot tell which block they are aiming at. The block under the pointer should glow, and it should be the outermost block of the column the pointer is over. When the pointer moves to another column, the old block should stop glowing. When the pointer is not over the ring at all, nothing should be highlighted. This matters for any future interaction with blocks and for basic feedback. It also has to hold where the angle wraps around at a full turn.

World.tick updates the loaded chunks and then drains blocksToUpdate. The updateHoverHexagon method exists but has an empty body and is never called, so hoverBlock never changes. I will call it from tick, after updateLoadedChunks. It reads Main.mousePicker.getCylinderPosition(radius), which gives the point where the mouse ray meets the ring surface, or null when the ray misses. I convert that point to cylinder coordinates with Vec3f.euclToCylCoords.

Next I pick the nearest column. There may be a cleverer way to map the hit back to a column index. For now I scan every BlockColumn in the loaded chunks and take each column's outermost block, which is blocks.lastEntry(). I hope that is the lowest y, but I still need to check the map's ordering. The axial distance is hit.x minus b.x·(x60+1). The angular distance is hit.rv/hit.r minus (b.x+2b.z)·angleHalfHexagon. That difference has to go the short way round, so I reduce it with Math.IEEEremainder by 2π and then scale it by radius, matching how Hexagon.distSq weighs the two axes. Without the remainder, a column stored at an angle past a full turn would never win when the hit sits just past 0. Selection changes only when the nearest block differs from hoverBlock: I deSelect the old block, select the new one, and set hoverBlock to null on a miss.

The tests should pin down three things. First, with the camera straight over column (20, 250), whose angle is past a full turn, the hovered block is the lowest-y block of that column and it is selected. Second, pointing at the top edge of the window clears hoverBlock. Third, the block that was hovered is no longer selected. The existing tests that call world.tick directly now need Main.mousePicker.update() to run first.